The daily sales report loop reads two amount columns into locals named Subtotal and Tax, but the names look crossed: the "Tax" value feeds the seller's sales total and the "Subtotal" value feeds the tax total. Anyone reading it sees an apparent accounting bug. The names should match what each column holds, while the printed slip line and the running totals stay exactly as they are today.

Right now the cursor loop puts getString(7) into Subtotal and getString(8) into Tax. It prints them in that order, followed by their sum. It then adds Tax to totalTodayByVendedor and Subtotal to totalTaxToday. The accumulators probably reflect the real intent, with column 7 as tax and column 8 as subtotal, so it is the labels that are wrong, not the arithmetic. I still want to check the query's column order to confirm that. One tempting fix is to swap the getString indices and keep the names. That would change which value reaches which total and reorder the printed fields, which is exactly the behaviour I must not alter.

So I only rename. Tax comes from column 7 and Subtotal from column 8. The print line becomes Tax then Subtotal, with the sum written as Tax plus Subtotal. Subtotal goes to totalTodayByVendedor and Tax to totalTaxToday. Every byte written and every total stays identical. Non-numeric values still throw NumberFormatException from Double.valueOf as before. The comment's "10.00 0.70" example may need a look, since the first printed field is now named Tax. A test should feed known column values and check that the slip line, totalGeneral and both accumulators match today's output.